The design-mate topics screen does not work against the libraries the app depends on. It calls Retrofit, the Retrofit response and the support action bar through short, unclear method names that are not part of those libraries' public APIs, so the screen probably won't build or behave. It also reports load failures with an older error alert, while the rest of the app is moving to one shared network-error dialog. The screen should load its subjects or demo topics and set its action-bar title and up button through the standard APIs. Failures should look the same as on other screens.

This activity has two network paths. The demo path calls getDesignMateDemo with masterClassId, and the normal path calls getCoursePackSubjects with coursePackId. Each shows the LoadingDialog, enqueues a Retrofit call, dismisses the dialog in both callbacks and then checks the response body. A status of 1 refreshes the subject list. Any other status hides subjectListView and shows alertText. A missing body or an onFailure shows an error alert. In onCreate the activity enables the up button and sets the title to "Topics", then to the grade taken from the intent bundle.

The trouble is how it reaches the libraries. The service is built with a(ApiService.class), the body is read with response.c(), and the action bar is reached through b().c(true) and b().a(...). None of these match the names Retrofit, its Response type or AppCompatActivity expose, so this code probably doesn't compile against the real dependencies. The sibling screens being fixed alongside it have the same pattern and get the same cure. MenuHomeFragment moves to create and enqueue with retrofit2.Callback, and DeliveryAddressListActivity moves to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I want this file to match them.

So I map each call to its real counterpart. a(...) becomes create(ApiService.class). response.c() becomes response.body(). b() becomes getSupportActionBar(). c(true) becomes setDisplayHomeAsUpEnabled(true), and a(String) becomes setTitle. I could have wrapped these behind a small helper, but the other screens call the library APIs directly, and one idiom across the codebase is easier to maintain. The control flow, loading-dialog handling and status checks stay as they are. Only the method names change.

For errors I replace AppUtils.showErrorAlert(activity) with DialogUtils.showNetworkErrorDialog(activity) in all four places: null body and onFailure on both paths. DeliveryAddressListActivity and NewConversationActivity make the same swap, so every screen shows the same dialog on failure. That means importing DialogUtils. I'm leaving the AppUtils import in place for now, but I still need to check whether anything else in the file uses it, or it becomes an unused import.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old code assumed one existed and so does the new code, so the manifest theme for this activity is worth a look. The title is set twice, first to "Topics" and then to grade, and grade comes from the bundle and may be null. The callbacks dismiss loadingDialog only after the same guards as before, so a response arriving after the activity is torn down behaves as it did.

Beyond the basic check that the project builds, a test should pin down four things. After onCreate, the action-bar title equals the grade extra and the home-as-up button is enabled. A stubbed ApiService returning status 1 on the normal path fills the list from getResult and keeps it visible. A non-1 status hides subjectListView and shows alertText. A null body or a failed call dismisses the loading dialog and shows the shared network-error dialog on both the demo and the normal path.